The college-switching screen reads the Baidu location fix through single-letter accessors (`k()`, `b()`, `c()`) whose meaning is unclear. It should use the SDK's descriptively named getters, so the code is readable and works with the named location API the rest of the app is moving to.

Today `onLocationReceived` fills `locationText` from `location.k()`. It then posts `userCode` plus latitude and longitude, taken from `b()` and `c()` as strings, to the `locationByLLP` endpoint. Nothing in the names says which call is the description and which are the coordinates, so a reader has to guess. The location helper is being moved the same way: `LocationReceiver` will implement `BDLocationListener` and use `getLatitude()`, `getLongitude()` and `getLocType()`. This screen has to follow, or it will call accessors that no longer match. I map `k()` to `getLocationDescribe()`, `b()` to `getLatitude()` and `c()` to `getLongitude()`, and keep the request parameters and callback as they are.

Other callers of `BDLocation` across the project probably need the same renaming and still need a look. A test should pin down two things. The request params must carry the latitude and longitude values under the right keys, not swapped. The label must show the location description.